Parts whose asset type is the Lannovan 3D part never reach their open action. The open-action factory only recognises the old "GEOSurpac3DPart" type name, and the cloud tests seed parts under that same old literal, so they cannot catch the mismatch. Parts of the current "GEOLannovan3DPart" type should open through the page as 3D parts, and the tests should use the same type name the client is configured with. Separately, nothing checks the page's Save to the Cloud Platform flow. A changed part, saved from that dialog, should be checked in as the next version of its model base.

Today the open-action factory switches on the asset type string. The branch that builds a GEOCEFOpenGEOLannovan3DPartAction is keyed on the literal "GEOSurpac3DPart". A node whose type is "GEOLannovan3DPart" therefore never gets that action, even though the action class is already named for it. The cloud tests hide this: CloudJobsTest, CloudJobs2Test and CloudJobs3Test all store their parts with the hard-coded "GEOSurpac3DPart" string. The fake cloud and the factory agree on the old name.

The cause is that the type name lives in two places as a bare string, and neither place reads it from configuration. I'm renaming the factory case to "GEOLannovan3DPart". In the tests I'm replacing each literal with Config.Command.POWERBY_CEF_ASSET_TYPE_LANNOVAN_3DPART.getValue(). Writing the new literal into every test would also fix things, but it repeats the duplication that caused the drift. Going through the config entry keeps the tests tied to whatever the client treats as the 3D part type. The factory is a switch on string constants, so it still needs a compile-time literal. I'll check that the config value matches the new case string, probably "GEOLannovan3DPart". If they ever differ, the tests will fail to open parts, which is the signal I want.

The other places that use the 3D part type are the ones I'm touching in CloudJobsTest, CloudJobs2Test and CloudJobs3Test. That covers openFromPlatformDownloadsAndRecalls, refreshReadsServerDetails, cacheManagementListsCachedFiles, openSetTypesOpensTheSelectedNodes, the shared saveChangedPart helper, and the product and part cases in CloudJobs3Test. In CloudJobs3Test that includes partOnlyInAProductOpensAndItsSaveTellsTheUser and the earlier case that builds two parts under a product and their model bases. Other types stay as literals on purpose: "GEOLannovanNonPSBaseRepReference" and "VPMReference" are not part of this rename. I still need to search the rest of the code for any remaining "GEOSurpac3DPart" strings, for example in type filters or context-menu mappings, because a leftover there would quietly split behaviour again.

I'm also adding a test for the session save dialog, which has no coverage today. The setup is bob's part "drive" under a model base of type GEOLannovanNonPSBaseRepReference. The test opens the part with CloudJobs2Test.open, waits for MySessionDataModel to hold the asset, and rewrites the local file at the asset's dir and file name. It then waits for the status to become "MODIFIED". Next it sends the saveSession operation and waits for a MySessionSaveDialog window. It clicks the button named "btSave", found through ClientHarness.find.

The assertion pins the observable outcome. A file must appear at cloud/store/<base>/2/drive.sdm with content "drive,2\n". That shows the save is checked in under the model base, not under the part, and as version 2, the next one. I use the base id because the part-only-in-product case shows the check-in target is the model base. Asserting the content rules out an upload of the stale first version.

The edge cases are timing ones. The file watcher needs time to flag the asset as MODIFIED before the save, or the dialog might list nothing. The dialog opens asynchronously, so I wait on the window rather than looking it up straight away. The upload also finishes later, so I wait up to 10000 ms for the versioned file to appear before reading it. The test reuses CloudJobs2Test's open and window helpers, so it depends on those staying package-visible and static. It imports MySessionSaveDialog and Config into CloudJobs3Test.